The group info screen misbehaves in two ways. In one quit path the quit request is sent twice. A group sync for a group missing from the local store blanks the screen. Quitting should happen once and close the screen, and the shown group should stay.

In the quit handler, the inner else branch calls GroupManager.quitGroup with the current group id. It then drops out of the if and reaches the unconditional GroupManager.quitGroup call just below, so that path asks to quit twice. Whatever follows the second call probably also runs a second time. I want that branch to finish the activity and return right after its single quit call. I am not reordering the surrounding conditions, because the other branch already returns early.

In onSyncGroupInfo, the group dao query result replaces currentGroup unconditionally. A missing group makes currentGroup null, and refreshCurrentGroupInfo then draws nothing. Any later use of currentGroup also loses its guard. I will query into a local variable and assign and refresh only when it is non-null, and update the comment to match. Tests should check that quitGroup runs exactly once on that path and that a sync with no stored group leaves currentGroup and the view unchanged.